The app's debug logging goes through a facade whose names (a class `j` with a method `a`, an adapter type `a_2` overriding `a(int, String)`) tell a reader nothing. Call sites are hard to understand and the debug-only gate set up in `App` is hard to recognise. We want every log call, including `App`, `JsToJava`, the toast, keyboard and IM helpers and the auction and barter screens, to use the readable `com.orhanobut.logger.Logger` API. Output should still appear only in debug builds, and nothing the app does should change.

Right now `App` logs activity creation and destruction, the force-update finish path and RxJava errors through `j.a((Object) ...)`. In its init code it registers an anonymous `com.d.a.a_2` whose `a(int level, String tag)` returns `DebugUtils.INSTANCE.isDebug()`. That callback is the only thing that keeps logging out of release builds, but with these names it is hard to tell that. I am not changing behaviour. I am swapping the facade for `Logger`, so every `j.a` becomes `Logger.d` and the gate becomes an `AndroidLogAdapter` added through `Logger.addLogAdapter` that overrides `isLoggable` with the same debug check.

I keep the explicit `(Object)` casts. Without them, a `String` argument would probably resolve to an overload that treats the message as a format string. Messages built from activity names, exception messages, IM descriptions or JS payloads could contain `%` and then get mangled or throw. With the cast they go through the object overload and print as they are. The one call that passes two strings, in `ChatLoginHelper`'s `onError`, turns into `Logger.d(String, ...)`. I still need to check how that overload uses the second argument, because the code and error message may not show up as they did before.

The change has to reach every file that imports `com.d.a.j`. That includes the `JsToJava` call, which uses the fully qualified name inline, and a comment in `KeyboardUtils` and one in `ToastUtils` that mention `j.a` by name. The build configuration probably needs the logger dependency. Only once nothing references the old package can it go. The order of `addLogAdapter` against the first log call matters. The adapter is registered during `App` initialisation, and I should confirm that no logging before that point was expected to show.

The logic around the logging stays as it is. The `forceUpdate` path still finishes each new activity, `currentActivity` is cleared only when the tracked activity is destroyed, and `ToastUtils` still returns on non-main threads. A test should show two things. With `isDebug()` false, `isLoggable` returns false and nothing reaches logcat. With it true, messages containing `%` print as given and do not throw.